The circular network image view can only show a picture cropped into a full circle. Several screens need the same view to show avatars with a chosen corner radius, in pixels. Some of them also need a default image while the picture loads or when loading fails, and a way to force a fresh load. An example is a user who has just changed their avatar and should not see the old picture from the cache.

Today `setImageUrl(String url)` hands the URL to Glide with `RequestOptions.circleCropTransform()` and nothing more. There is no control over the corner shape, no placeholder or error image, and no way to bypass the memory or disk cache. Callers that need any of these have no method to use. I am adding overloads rather than changing the existing method, so current callers keep the exact circle-crop behaviour. For the radius I use Glide's `RoundedCorners` through `bitmapTransform`. A radius of at least half the view's size still comes out as a circle, and the Javadoc will say so. `RoundedCorners` rejects a radius that is not positive, so I clamp it with `Math.max(radius, 1)` to keep a zero or negative value from a caller from throwing.

The fuller overload uses the same default resource for both `placeholder` and `error`. For `refresh`, it sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Otherwise it falls back to `DiskCacheStrategy.AUTOMATIC` with the memory cache on. Call sites that want these options probably need a look. A test should check that a radius of 0 does not throw, that a failed load shows the default resource, and that refresh does not use cached images.